In the year chart screen, the adapter that feeds the year spinner is named as if it held months, yet it holds the year labels. The misleading name makes the code harder to read and could cause confusion during later chart work. The name should match what it holds.

In YearChartFragment, the setup code loops over the years and fills yearList with either plain numbers or labels with "년" added, depending on useKoreanLabels. It then builds an ArrayAdapter over yearList using simple_spinner_dropdown_item and attaches it to spinner_year. The adapter is called monthAdapter, most likely left over from a monthly chart screen that was copied. Because the same fragment also has a monthly chart, a reader could think this adapter belongs to that chart. I'll rename the local to yearAdapter and update the single setAdapter call that uses it.

I'm fixing the name rather than adding comments, because a comment would just be explaining a bad name. Since this is a local rename, nothing outside the method depends on it, and behaviour does not change: the same list, layout and ChartSpinnerListener stay in place. Other listener classes are getting the same clean-up of meaningless local names. The behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that the spinner still shows the year labels.